Event tracking is spread across several entry points: a driver-app EventTracker, an SDK EventTracker, and TrackService. The two-button dialog listener still logs its click events through the app-level EventTracker. All analytics should go through one shared tracker, so that events are reported the same way and the older tracking entry points can be retired.

Today DualButtonDialogListener imports com.peltelin.driver.util.EventTracker. In both of its button callbacks it reads info.clickEvent and, when that is non-null, calls EventTracker.track(trackEvent.id, trackEvent.params) before notifying the reporter. The same pattern sits in SingleButtonDialogListener. Other modules use TrackService.getInstance().trackEvent or the SDK's EventTracker.getInstance().track. I want every call to go through OmegaTracker.getInstance().trackEvent, taking the same id and params. That keeps the call sites almost unchanged, and it is less churn than adding a wrapper around the old app-level class.

The null checks on info and trackEvent stay exactly as they are. Only the tracking call and its import change. The reporter calls also stay as they are, including the primary button reporting a cancel and the secondary button reporting a confirm. I still need to confirm that OmegaTracker.trackEvent accepts the params type carried by TrackEvent. I will update the single-button listener, the permission task, HomeLocationView, HomeBannerViewHolder and HotMapTracker in the same pass. A test should check that clicking either button sends the configured event id and params to OmegaTracker exactly once, and nothing when clickEvent is null.